The invite user list dialog refers to its layout and its count-text string by raw numeric resource IDs. Those numbers say nothing about what they point to, and they stop matching as soon as the resource table is regenerated. The dialog should refer to its layout and strings by their named resource references, so it keeps working after resources change and can be read without a lookup table.

Today `RoomInviteUserListFragment` inflates its view with `DataBindingUtil.inflate(inflater, 2131559065, ...)`. It fills `binding.confirmText` through `getString(2131886811, ...)` in two branches. The first is the code-100 path, which runs only when `fansList` is non-empty. The second is the code-106 path, which shows a count of 0. These literals only work while the generated R values stay exactly the same. Any added or removed resource can shift them, and the symptom would be the wrong layout or a format-string crash. The numbers line up with `R.layout.room_invite_user_list_layout` and `R.string.invite_list_title`. The binding class is `RoomInviteUserListLayoutBinding`, which fits that layout name.

The fix is to import `com.quatetor.mcat.R` and use the symbolic references. I don't want to keep the numbers behind local constants, because that still freezes the values. The same cleanup is happening in the sibling invite and PK fragments, so this file should match them. Behaviour has to stay identical. The format arguments remain (size or 0, `inviteNums`), and the empty-list-under-100 case still leaves the old text alone. I still need to confirm that `invite_list_title` takes two integer arguments. A test should open the dialog and check that the count text formats for both the 100 and 106 responses.